On the order rows of the medical tab, 待发货, 待收货 and 已完成 open the wrong list in the order screen. Each row lands on a neighbouring tab instead of the one it names, so users see the wrong orders. Each row should open the order list it names.

Every order row in MedicalFragment.onClick starts MyOrderActivity with a "tabposition" extra. The comment above them claims these values simply run 1 to 6 in menu order, and the code follows that: arl_daifahuo passes 3, arl_daishouhuo passes 4 and arl_yiwancheng passes 5. But MyOrderActivity does not number its lists in the fragment's menu order. Its tabs are 4 for 待发货, 5 for 待收货, 6 for 被驳回 and 7 for 已完成. So 待发货 and 待收货 each open the list one step before the one they name, and 已完成 is off by two.

I'll point these three rows at their named lists by giving them 4, 5 and 7. I'll also rewrite the comment so it records MyOrderActivity's numbering and no longer claims a simple sequence. Re-sorting the menu to match the old numbers would not fix anything, because the mapping is set by the target activity. The arl_beibohui case still needs a look to confirm it passes 6, and the rows before arl_daifahuo need checking against the same table.

A test should tap each row from tab 3 and check the result:
- 待发货 and 待收货 highlight tv_4 and tv_5.
- 被驳回 highlights tv_6.
- 已完成 lists only the completed order, with no shipped, unpaid or rejected ones.